The adapter behind the installed-certificates list has a name, InstalledBradaRel, that says nothing about what it is. Anyone reading InstalledCertsFragment or the adapter has to dig in to find out that it lists CertificateInfo entries and marks the selected one. I want it renamed to say plainly what it is, so the fragment and its list code read clearly, with no change in behaviour.

InstalledCertsFragment builds an InstalledBradaRel, which is an ArrayAdapter over CertificateInfo, and sets it on the ListView. In the item click handler it casts listView.getAdapter() back to that type twice: once to call setSelectedCert and once to call notifyDataSetChanged. The name is unclear and gives no hint that this class is the list adapter that tints the check icon on the selected certificate. I am renaming the class to InstalledCertsAdapter, which follows the fragment's naming. A comment would leave every call site just as opaque, and this rename has no side effects. The class declaration, its constructor and its file all have to change. In the fragment, the import, the construction and both casts have to change. While I am in the adapter I am also renaming the getItemId parameter from i to position, and I am leaving its existing comment about ids shifting as it is.

Behaviour should not change. The constructor arguments, the layout, the setSelection call and the order of persisting the choice before updating the adapter all stay as they are. I still need to search the project for other references to the old name, such as other fragments, tests or resources, because any that remain would break the build. A build and a quick check that tapping a certificate still moves the check icon should be enough.